The avatar code in MyFocusDetaileActivity uses the old Glide call order, `load(...).asBitmap()`, which the newer Glide API the project is moving to no longer offers. The screen should show the followed user's head image, or the default one, as before, and compile against the new API.

When `current_focus_data` is set, the code loads its URL into `mNewUIRoundImageView` as a center-cropped bitmap, with `me_icon_head` as the placeholder. An empty URL loads the `R.drawable.user` resource instead. Both branches call `asBitmap()` after `load()`. In the newer Glide API the request type is picked on the `RequestManager` before the model is given, so these chains probably no longer compile. Other screens are making the same move: PersonalInfoActivity reorders to `asBitmap().load(...)`, and the `crossFade()` calls elsewhere become `transition(DrawableTransitionOptions.withCrossFade())`.

The smallest fix is to call `asBitmap()` right after `with(mContext)` and keep `centerCrop()`, `placeholder(...)` and `into(...)` as they are. This file has no cross-fade, so no transition import is needed. I don't switch to plain drawable loading, because the round image view may rely on getting a bitmap. The empty-string check and the need for a non-null `getUrl()` stay as they are. Whether `placeholder` and `centerCrop` still chain directly on the builder in this Glide version, instead of through `RequestOptions`, still needs a check. A test should confirm that both branches show the right image and that the placeholder appears while the remote URL loads.